Several presenters, including OrgRegisterReviewPresenter, subscribe to their model calls with an RxJava subscriber type called `a_2`, imported from `io.reactivex.rxjava3.subscribers`. The name is unclear and does not read as the library's standard disposable subscriber. The presenters should use RxJava's own `DisposableSubscriber` for these calls. That makes the code readable and keeps the subscriptions tied to the library's supported API.

OrgRegisterReviewPresenter has two calls that go through `addSubscribe`: `confirmReview` calls `mModel.deleteOrgReview` and `loadReviewDetail` calls `mModel.getOrgRegisterReview`. Each passes an anonymous `a_2<T>` to `subscribeWith`, and its `onNext` hides the loading state. The name `a_2` says nothing about what the class is. These subscribers are handed to `addSubscribe`, so they are probably meant to be disposable. RxJava's `DisposableSubscriber` in the same package provides exactly that, so I'll import it and use it in both places. The callback bodies stay as they are. I won't introduce a local wrapper or alias, because it would only add another name to decode.

The same pattern shows up in other presenters: the scan login, encrypt and decrypt identity presenters, OrgChangeGroupPresenter, OrgListPresenter, OrgBaseInfoPresenter and UploadLogPresenter. Some of those spell out the fully qualified name inline. All of them should switch together so no reference to `a_2` is left anywhere. I still need to search the rest of the project for stray uses, and to check whether `a_2` declares any behaviour beyond the standard subscriber's. If it overrides `onStart` or something else that the presenters rely on, swapping the type would change what they do. A compile check covers most of this. A presenter test should confirm that `onNext` still calls `hideLoading` and that `onError` still reports the error once.